In KawsHeartNotesActivity, the onActivityResult override names its parameters i, i2 and intent. That hides which value is the request code and which is the result code, so the RESULT_OK check and the forwarding calls are hard to read. Give them clear names without changing behaviour.

Right now onActivityResult checks whether i2 equals RESULT_OK. Only in that case does it pass i, i2, the activity and intent to imagePicker.handleActivityResult and then call super.onActivityResult. Cancelled or failed results reach neither, as the comment says. The logic is fine. The trouble is that a reader has to remember the Android signature to know that i2 is the result code. The same kind of cleanup is going on elsewhere, for example ii and str3/str4 in AskDoctorActivity, so I'll match it here.

I'll rename the parameters to the standard requestCode, resultCode and data and use them in the same order and positions. The guard, the call order and the skipped super call for non-OK results all stay as they are. I'm keeping that behaviour even though it's unusual, because this is meant to be a pure rename. Nothing outside this method should need to change. A test would only need to confirm that OK results still reach the picker and super, and that other results reach neither.